The web page tests keep repeating the same steps: fetch a page as some user, assert the status is 200, then pull out the body to check its contents. The AddNetwork and NetworkAdminPanel tests should state only what the page is expected to show, so they read more clearly and the setup is not copied into every test.

Right now withNoSubmittedFormTheFormIsShown calls get("/topo/addNetwork.do", "admin"), asserts page.status is 200, and then checks page.body for the form tag and the dontdiscover process field. NetworkAdminPanelTest has the same get-then-assert-200 opening in both its admin and guest tests. I want one helper on TopoWebApp, called shown, which fetches the page, asserts the 200, and returns the body as a String. Each test then keeps only its content checks.

The helper takes a middle argument that these calls pass as null. It is probably for submitted form parameters, so POST tests can use it later. Which cases it covers still needs a look. The 200 check has to stay inside shown so no test loses it. Whether a failed status reports the body the way the old message-carrying assertions did also needs checking. The content assertions stay exactly as they are.